When a permission request is interrupted and comes back with empty results, the camera flow in the big-photo screen opens as if permission were granted. An interrupted request should open nothing and should show the permission rationale instead, the same as a denial.

Right now the result handler gathers every permission whose grant result is PERMISSION_GRANTED. It calls dispatchCameraIntent, and sets pendingReload, whenever the count of granted permissions equals grantResults.length. When the system interrupts the request, grantResults is empty. Both counts are then zero, so the check passes and the camera opens with no permission actually granted. The main activity's feature-permission handler has the same flaw, and that comment even says an empty array makes openFeature run.

I'll require grantResults.length > 0 alongside the count comparison. That way an empty result falls through to the existing rationale branch rather than needing a separate early return. I'll update the comment in both places to cover the interrupted case, and apply the same guard in MainActivity. Other permission handlers that compare counts this way probably need a look too. A test should check three cases: an empty result shows the rationale and does not set pendingReload, a single GRANTED result opens the camera, and a DENIED result shows the rationale.